Web pages opened in the app's web screen cannot talk to the native side. A call from the page, such as asking to go back, goes nowhere, so the screen stays open. Pages should be able to invoke native handlers, e.g. a back request closing the web screen.

Today BaseWebViewFragment configures its X5WebView with a download listener and a long-press handler, but it never attaches a JavaScript bridge. So the page has no named interface to post calls to, and a page that calls something like callHandler("goBack", ...) cannot reach any native code. A bridge class, SmartWebViewJavascriptBridge in com.dravator.basic.core.js, probably already exists and registers itself on the fragment's web view. I construct it with the fragment during web view setup, right after the listeners. I hook it in at the base fragment rather than in each subclass so every web screen gets it. I still need to check that it does not clash with the separate partner interface some pages use.

A test should open a web page, get the "XYBridge" interface from the shadowed WebView, and call callHandler with "goBack", "{}" and a callback id. The screen should then be finishing. Separately, JsService gets @JvmSuppressWildcards, probably so the Kotlin map parameters the bridge passes to it keep working when called from Java through Retrofit.